The list-building code in the quiz screens refers to Compose runtime types by opaque names such as h2.c1_2, h2.k1_2 and p2.c_2. Because of this, it is hard to tell what a field like showAbout holds, or what each list row is wrapped in. Those names should be replaced with descriptive ones that say what the types are: a snapshot-backed mutable state holder, a general mutable state, and a composable lambda wrapper. The code should then read clearly, without any change in behaviour.

In ProfileListContent, the showAbout field and its constructor parameter are typed h2.c1_2. The invoke method adds rows to the LazyColumn scope in a fixed order. First comes the greeting item. Then come two HomeScreenContent rows, an ImportScreenContent row and a ScreenLambda row, each wrapped in new p2.c_2(key, lambda, true). The contribution note item comes last. Nothing is broken. The trouble is that the type names say nothing about what they are.

The plan is a pure rename across the codebase. Going by how instances are used, c1_2 becomes SnapshotMutableState, k1_2 becomes MutableState, and p2.c_2 becomes ComposableLambdaImpl. I rename the classes themselves and not just add comments, because the same names recur in SearchScreenContent, LambdaFunction1, QuizScreenCallbacks and probably elsewhere. A comment at each use site would drift out of date. The integer keys, such as -1290716583 and 402573948, and the trailing true argument stay exactly as they are. The row order, and which lambda goes with which index, also stay unchanged. ScreenLambda's constructor has to accept the renamed state type, and it probably needs that update as well.

The main risk is a missed reference. Any signature still naming h2.c1_2 would fail to compile, or would leave a stale type name in place. I need to check every constructor that receives these states, including casts like the one in LambdaFunction1's default branch. The build must be clean. A test of ProfileListContent should confirm that invoking it on a list scope still adds the same six items in the same order, with the same keys.